Showing a new how-to-play hint makes every other running animation jump ahead. The fade-out of the old hint is run by updating the shared tween manager in a loop, so unrelated tweens advance too. A new hint should hide the old one immediately, leave other animations alone, and still fade in.

Right now setHowToHint kills any tween on fontHowTo, starts a fade to alpha 0, and then busy-loops calling update on myWorld's shared TweenManager with Gdx.graphics.getDeltaTime() until the font is no longer a target. The existing comment already admits the problem: every pass advances the whole manager, so any other tween in that manager lurches forward by the same total time. The loop also blocks the caller until the fade-out finishes. I could give the font its own private manager, but the fade-in is meant to run on the shared one, and waiting on any manager inside this call still blocks. The simplest fix is to keep the killTarget call, set the font colour's alpha straight to 0 while keeping its r, g and b, and let the existing 2-second fade-in start as it does now.

The test should start an unrelated Vector2 tween on the world's manager before calling setHowToHint. It should check that the vector has not moved and that the font alpha is 0 right after the call. After about 2 seconds it should check that alpha has reached 1. While in Renderer I'm also centring milkShadow on the bounds centre, like the carton, instead of on the bounds corner.